Logging calls across the app are inconsistent and hard to read. Call sites use terse single-letter methods such as d, e, w and i, and some use a generic log method. That makes the severity of each message unclear at a glance, and it is easy to pick the wrong level. The Logger should be called through full, self-describing level names everywhere: debug, info, warn and error. Callers like the HTTP task base class should then read clearly and stay consistent with the rest of the codebase.

BaseHttpTask logs through Logger's short methods. Logger.d is used when a parse starts, when opening the connection fails, and when the URL is empty. Logger.e is used when reading the stream throws, Logger.w for an empty response body, and Logger.i for a non-200 response code. Elsewhere, StorageUtil and OfflineDownloadService call a plain Logger.log, so one code base has two naming styles. The aim is for every call site to state its level with a full word.

In this class the change is a one-to-one rename: d becomes debug, e becomes error, w becomes warn, and i becomes info. The tag and message arguments stay exactly the same, so what gets logged and at which level does not change. I am not folding the generic log calls into this file's work. Where other files used log, they become debug, and this file has no such calls. I am keeping the current levels rather than re-grading them. For example, the non-200 response could arguably be a warning, but changing levels here would mix a behaviour change into a rename.

Logger itself has to expose debug, info, warn and error. The new splash code also calls warn with a throwable, so Logger probably needs that overload. I still need to check that no caller anywhere is left using the old short names, or they will stop compiling if those names go away. Other files in the same sweep rename further members, such as NewsItem.parse and saveChannelData, and those need their own check. No behavioural test is really needed. The build succeeding, and perhaps a check that each new method logs at its intended Android log priority, would pin this down.